The model classes pull small toString and hash helpers from several scattered places. In this DTO, UserDto, the appendFields helper comes from one class and BrandSectionContent is imported from another package. All of these helpers should come from the single common BrandSectionContent, so the data models depend on one consistent helper home.

UserDto imports BrandSectionContent from app.coroutine and separately imports TextCaseKt from a text package. Only so toString can call appendFields twice: once for email and phone, once for role and accountType. Each call takes a value, a label, a value and the next label. Other models in this package already import common.BrandSectionContent, and WarehouseHubDto, VariantDto, ReviewDto, PushActionResponse and ProductDetailDto are being moved to it as well. Keeping UserDto on the old imports would leave it out of step, so I am switching the import and routing both appendFields calls through the common class.

The argument order has to stay exactly the same, so the toString output is unchanged character for character. I need to check that common.BrandSectionContent.appendFields exists with the same (StringBuilder, value, label, value, label) shape and the same null handling. A test should compare the full UserDto toString string, including null email or phone values, against the current output.